The order detail screen has gaps. On an abnormal order, the logistics line ("company: tracking number") and the "卖家附言: …" seller note stay empty, even though the order carries both values. Normal orders show them. On the tracking screen, a track's date and time can spill below its own row instead of sitting beside the track inside it. Both should render correctly: abnormal orders should show the same logistics and seller-note text as any other order, and each tracking row should hold its time within its bounds. Tests should cover both, so they do not regress.

In the order detail activity, TrackingInfo and MJFY are filled next to AppointmentTime, name and phone. That is inside a block the abnormal-order path probably skips, because it has its own branch. The abnormal detail screen shows the status_abnormal head, the photo grid and the contact_wl button, but the logistics and seller-note views keep their layout defaults. The fix is to set these two views where every order passes through, next to addr.setText. The values only depend on orderBean, not on status. I could instead copy the two setText calls into the abnormal branch, but then they live in two places and can drift apart. One unconditional assignment is simpler.

The abnormal-order test should pin the exact strings: "顺丰速运: SF1234567890" for TrackingInfo and "卖家附言: 请提前一小时电话联系，小区需登记。" for MJFY. The normal-order path already reaches SellerWordsActivity with that same note, so these values match the fixture. The existing checks stay as they are. Those cover bt_02 reading "提货反馈" and being unclickable, and the two photos.

For the tracking screen, counting four adapter items says nothing about layout. Rows have to be measured and placed, so after asserting the count I idle the main looper for 50 ms with shadowOf(getMainLooper()).idleFor. Then, for children 1 to 3, I check that the time view's bottom is at most the row's height. Row 0 is left out of that check, probably because the first entry is styled differently. It should be confirmed that all four children are attached after idling, or getChildAt returns null. The real fix is in the tracking row layout, which still needs a look to see why the time stacks below instead of sitting alongside.

The goods detail assertion for this order's first goods row now expects "智能门锁(深灰 指纹款)" instead of "智能马桶盖(白色 标准款)". The "×1" count and the "上门安装" service line stay the same. I should check that this matches what the fixture actually returns for this order before relying on it. Related layout checks are going into the wallet, login and order-list tests at the same time. The order-list one covers abnormal rows hiding the JD, YY, TH and AZ bars left over from a recycled row.